The purchase confirmation fragment calls its RxJava chains, its subscription container, the Karte tracker and the activity's fragment manager through cryptic one- or two-letter method names such as d(), c(), g(), I1(), E(), v(), M(), O() and a(). Nobody can tell at a glance which call unsubscribes and which only clears, or which thread each step runs on. These calls should use the readable library names that the other payment and item screens are moving to. Behaviour must stay the same, so the purchase and DMP flows remain reviewable and safe to change.

Right now the purchase confirmation fragment wires its lifecycle and network flows through names whose meaning is unclear from the call site. In onDestroyView it calls subscriptions.d() after unbinder.unbind(), and in onPause it calls subscriptions.c(). Screen and tap tracking goes through Tracker.g(...). The confirm dialog is shown with getActivity().I1(). The purchase request starts from AppObservable.b with the CSRF token and chains .E(Schedulers.c()), .v(...) into buildPurchaseObservable, .E(AndroidSchedulers.mainThread()) and .M(onPurchaseResponse, handleError). The DMP call uses .O(Schedulers.c()), .E(...) and .M(...), and both subscriptions go into the composite with subscriptions.a(...).

The problem is that nothing here reads as what it does. The onPause/onDestroyView pair is the clearest case. Those two calls on a CompositeSubscription differ in whether the container stays usable afterward, and with d() and c() a reader can't see which is which. From the call shapes and the surrounding screens, I map them onto the standard names. d() becomes unsubscribe, c() becomes clear, a() becomes add, E() becomes observeOn, O() becomes subscribeOn, v() becomes flatMap and M() becomes subscribe. Schedulers.c() becomes Schedulers.io(), Tracker.g becomes Tracker.identify, and I1() becomes getSupportFragmentManager(). This matches the renaming in PaymentCardEditFragment, StyleItemDetailActivity and InformationFragment.

I'm renaming in place rather than rewriting the chains or adding helper wrappers. The point is readability without any change in behaviour. In the purchase chain the token is still moved to the io scheduler before the flatMap and the result is observed on the main thread. The DMP chain still subscribes on io and observes on main. Restructuring the order of operators would mix a behavioural change into what should be a pure naming pass. I'm leaving AppObservable.b in this file for now. The other screens move to bindFragment/bindActivity, so that call probably wants the same treatment, but it still needs a look before I touch it.

Edge cases I need to keep intact are mostly about the lifecycle. onPause now reads as clear(), and onDestroyView reads as unsubscribe() after the unbind that must happen exactly once per onCreateView. Once it reads unsubscribe, it's worth checking how the composite is set up. If the fragment's view is recreated and the same composite is reused after unsubscribe, later adds would be cancelled right away, so whether it's recreated per view needs a look. The tap analytics and the identify call still run even when getActivity() is null and no dialog is shown, as the existing comment says.

Everything else has to compile against these names, so the Tracker, AppObservable and composite usages elsewhere are part of the same sweep. A test should pin down a few things. Confirming a purchase fetches a token, runs the purchase request, and delivers onPurchaseResponse on the main thread, with errors from either step reaching handleError. onPause empties the composite without breaking later adds. The DMP subscription lands in the same composite. Tracker.identify receives the SELECT_PURCHASE_ITEM and DECIDE_PURCHASE view names and titles.